The QR code generator names its three digit groups g1, g2 and g3. These terse names make the encoding step harder to read. The wanted outcome is descriptive local names, matching the naming cleanup elsewhere, with the encoded output left exactly as it is.

In QrCodeGenerator the eight-digit code is split into substrings 0–3, 3–6 and 6–8. Each is parsed with toInt and appended to bitBuffer at widths of 10, 10 and 7 bits. The locals holding those values are g1, g2 and g3. Those names say nothing unless you have just read the comment above them. The same cleanup is replacing short names such as the JsonReader parameter r in the JSON adapter, so I'll rename these to group1, group2 and group3 to match the comment's "groups" wording. I'm not renaming appendBits or adding a helper, because the goal is only clarity.

This is purely a rename. The substring bounds, the bit widths and the comment about fixed widths preserving leading zeros all stay as they are. A test should confirm that the generated bit sequence, or the QR matrix, for a known code such as one with a leading "007" group is identical before and after. Any existing tests should pass unchanged.